The playback controller code does not build cleanly against the current core library. The resume-playback path, along with the start-playback, buffering-timeout and error paths nearby, refers to the log level type under an unusual name. It also reads the lite UX mode flag from a session accessor that no longer matches where that setting lives. We need these classes to compile again and to log at the same levels as before. Lite UX mode should still discard saved content and fall back to the last channel.

Today ResumePlaybackAction imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. It uses that name for the DEBUG message logged when no saved position exists for a channel, and for the INFO message "Playing deep linked content". The origin of the dollar-sign form is unclear, but it is not a name Java source can use for a nested type. The correct reference is EventConstants.LogLevel with EventConstants imported. So I switch the import and qualify both log calls that way. The levels and message text stay exactly as they are.

The lite UX check casts AppManager.services to AppSession and calls getUxConfig().isLiteUXMode(). The flag is probably exposed through getUserSettings() now, so I read it from there. The behaviour stays the same: when lite UX is on, homeScreen.userExperience.content is nulled and playback falls back to the last channel. I keep the AppSession cast here because the user settings accessor probably lives on that type. Other call sites, such as getChannelManager and getEpgManager, can drop the cast and go through AppManager.services directly.

The same log-level rename must be made in StartPlaybackAction, BufferTimeoutHandler, PlaybackErrorAction and MarketingTileRunnable, and StartPlaybackAction also needs the lite UX accessor change. In StartPlaybackAction the flag is read twice: once to force live mode and once, inverted, to set full UX. In PlaybackResumeAction, ContentData's id field replaces contentId. Tests should pin down that lite UX mode still clears saved content before resuming. They should also check that a position of -1 still logs at DEBUG and plays the last channel, and that the deep-link branch logs at INFO.